Loading a symbols table crashes when an address in the file has no "%" separator, and it also breaks when the part after "%" names a system constant that has no value. Such rows should load: the address should be kept as written, or the suffix used literally when the constant has no value.

When the symbols table is read, the address code looks for "%" with indexOf and calls substring(0, separator) without checking the result. If a row has no "%", indexOf returns -1 and substring throws, so the whole load fails over one plain address. When there is a separator and isSystemConstant says the suffix is a constant, the code appends getSystemConstantValue directly. If that value comes back null, the string "null" probably ends up in the address. I don't know for sure that it can return null for a name that isSystemConstant accepts, but the check costs nothing.

The fix is a separator < 0 branch that keeps the address unchanged. The constant value goes into a local first. If it is null, the code falls back to the literal suffix, as it already does for non-constants. Tests should cover an address with no "%", "MW%12" giving "MW12", a known constant being replaced by its value, and a constant with a null value keeping the literal suffix.